The avatar picker screen's view model is still on the old app layer. It takes an AppRepository, it uses base.mvvm command and bus classes, its list binding uses a class with the unclear name e_2, and its network call is a single-style subscription with the unclear type c.a.v. Other view models, such as the settings and age-selector ones, have already moved to the mvvmhabit base classes, the shared API client and plain RxJava observers. This screen should move to the same stack. It should keep behaving as it does now: its heading shows in the toolbar, and the avatar choices load from the server.

Today UpdateHeadViewModel extends the toolbar view model from com.calnonex.ykbudzf.toolbar, typed on AppRepository. It puts its heading into `subtitle`. It binds `headItems` through `e_2.d(...)` and `.f(10, R.layout.item_update_head)`. `loadHeadImages` calls `model.getHeadImageInfo()`, runs it through RxUtils' scheduler and error helpers, and subscribes with an observer that has `onSubscribe` and `onSuccess`. When the response is ok and the result list is non-null and non-empty, it takes the list. A null or empty list shows the empty state and keeps the old items. The confirm path posts the chosen avatar on RxBus as a HeadChangeEvent, and the mine tab's view model already listens for that event to save the avatar on the server.

What is needed is that this class stops depending on the old repository and the unclearly named helpers, since the neighbouring view models no longer use them. SettingViewModel shows the target pattern: BaseModel as the type parameter, the ToolbarViewModel from com.solvetia.ui.toolbar, and mvvmhabit's BindingCommand and SingleLiveEvent. It also sets its heading with `title.set(...)`. So I swap the imports and the generic type, change the constructor to take a BaseModel, and move the heading from `subtitle` to `title` so it lands where the new toolbar view model shows it. The list binding becomes `ItemBinding.of(...)` with `set(10, R.layout.item_update_head)`. The variable id and the layout stay the same.

For the request I could keep going through `model`, but BaseModel carries no API methods. So I call `ApiClient.getDefault().getHeadImageInfo()` directly and subscribe with an `rx.Observer`. That means `onSubscribe` becomes `onCompleted`, and `onSuccess` becomes `onNext` with the same body, so the ok, null and empty checks stay unchanged. RxJava 1 observers also need `onError`, so the existing error override has to fit that signature. The loading dialog must still be dismissed on both the success and the error path. The old chain applied schedulers and error handling through RxUtils, so I still need to check whether ApiClient already subscribes off the main thread and delivers results on it. If it does not, the `onNext` body would touch observable fields from a background thread. `onCompleted` fires after `onNext`, so it should not repeat the dialog or list handling.

Beyond this file, UpdateHeadAt probably builds this view model through a factory that passes AppRepository, and that factory needs to pass a BaseModel instead. The layout's bindings to `itemBinding`, `headItems`, `showEmpty` and `retryCommand` keep their names, so the XML should not need changes. I also need to check that the ApiClient interface declares `getHeadImageInfo` returning an Observable of `BaseResponse<List<String>>`.

A test should pin down three things. The title is set to the same encoded heading the screen used before. A successful response with a non-empty list fills `headItems`. A null or empty result sets `showEmpty` to true and leaves the existing items in place. It should also check that the dialog is dismissed after an error, and that the confirm path still posts a HeadChangeEvent on RxBus.